In EnterActivity, the method named isClearData reads like a boolean query. In fact it returns nothing and may delete the local database and reset counters when the stored version differs. It needs a name that says what it does, so readers of onCreate are not misled about its side effects.

Right now onCreate calls isClearData() and then restoreData(). isClearData is a public void method. It compares the stored appVersion_ID with the current version code as text, and a missing value counts as a change. On a change it deletes the local database, resets the stamp counts and cash card info, and stores the new version. The "is" prefix suggests a side-effect-free check returning a boolean, which hides that destruction. I'll rename it to clearDataOnVersionChange. The new name states both the action and its trigger, which is clearer than something vaguer like checkVersion.

The behaviour stays exactly the same. I'm only changing the declaration, the call in onCreate, and the explanatory comment above that call, which mentions the method by name. Because the method is public, I still need to search the project for other callers or reflective uses. A test should confirm the unchanged version-change behaviour: a differing or missing stored version clears data and stores the current code, and a matching one leaves data alone.